On the reviews screen reached from a skill on the user's skills page, a review with more than five replies shows only some of them, and its toggle reads "已隐藏N条" until it is opened, then reads "收起". Only one review's replies should be open at a time. When I open a second review's replies, the first review's replies should close and its toggle should go back to showing its hidden count. Today the list can end up with a stale or mismatched toggle, which confuses anyone reading a thread of replies.

The reviews adapter probably keeps a single "expanded" position, so opening one review implicitly closes the other. The likely fault is in how the rows are refreshed. If only the clicked row is rebound, the previously open row keeps its "收起" label and its full reply list until it scrolls off and back. That state needs a look in the adapter. When expansion changes, both the old and the new position have to be notified, not just the one that was tapped. Refreshing the whole list would also work, but notifying the two affected rows keeps scroll position and images steady.

To exercise this I need reviews with enough replies to be collapsed. In UserSkillsTest, after signing in I add six replies ("谢谢") to each of orders 2001 and 2002 through ForemanApi.sendComment, wrapped in PriceListTest.call so that each request finishes before the next. The code comment at that spot notes that more than five replies are partly hidden. I assume those two orders back the first two rows of the "all" page. The expected strings encode that: once the first review is open, the second review reports one hidden reply, and once the first review is closed again it reports two hidden. So the hidden count has to come from each review's own reply total, not from a shared value.

I add a few small helpers. replyToggle scrolls the RecyclerView to a row, idles, and returns that row's R.id.hide TextView. Scrolling matters because findViewHolderForAdapterPosition returns null for rows that are not laid out. toggle clicks that view and idles. toggles joins the first two toggle labels so each step becomes a single assertion.

The test should pin down both transitions. After opening row 0, I expect "收起 | 已隐藏1条". After opening row 1, I expect "已隐藏2条 | 收起". The second assertion is the one that catches the stale row. I run these checks after the existing image-viewer assertion and before switching pager pages, so the list is the same one already loaded. The signIn and the replies have to happen before the skills activity is built, so the reviews load with the extra replies in place.